When generating worth values, the worth file is rewritten whenever new items are found, even if backing up the old file fails. The report also claims the old file went to the backup folder in that case. The file should be rewritten, and the report should say so, only after a successful backup, so no original data is lost.

Right now the whenComplete callback of checkAsync checks !newItems.isEmpty() three times: once to call saveToBackup on the ConfigReader for the worth file, once to call updatePriceInFile, and once to add "Old Worth.yml file got placed into backup folder" to the report. If saveToBackup throws, the exception is printed but the later two checks still pass. The file is overwritten with no backup behind it, and the user is told a backup exists when it does not.

I'll keep a local flag that is set only once saveToBackup returns without throwing. That flag, not the emptiness check, gates both the file update and the backup line in the message. I could instead return early inside the catch. That would also drop the "Added new … worth values" summary, which is still worth showing. Because the flag can only be set inside the non-empty branch, the empty case behaves as it does now. A test should make saveToBackup fail and check that updatePriceInFile is not called and the backup line is not in the report, while the count line is.